Today, if one rule in a package has a Check whose condition tree cannot be built, the whole package fails to load. An example is an "all" given an object where a list is expected. Instead, only that rule should be marked broken, with a load error naming the part ("Check: ..."). The other rules should still load and run.

Right now loadPart in RulePackageLoader calls toCondition on the node when there are no expression leaves. It declares IOException, so any Jackson mapping failure from a malformed condition tree propagates and aborts the whole load. The mixed-leaf and parse failures already come back as a per-rule load error string prefixed with the part name. A malformed condition tree should follow that same path. So I catch JsonProcessingException around toCondition and return part + ": " + e.getOriginalMessage(). loadPart then no longer throws IOException. Callers still need a look, probably only to drop a throws clause. The condition is never set on failure, so getCheck stays null.

Truly invalid JSON, such as an unterminated object, must still throw IOException from loadFromString. That failure happens before loadPart, so it should be unaffected. The test should load one bad and one good rule together. It checks that the bad rule's load error starts with "Check: " and its check is null, that the good rule's check is a CheckConditionLeaf, and that the existing invalid-JSON and missing-file throws still hold.